RangeMatcher is built against generic, unclear callback and sequence type names that differ from what the rest of the emoji-processing code uses. I want it to implement the same emoji callback contract as its siblings so the emoji pipeline reads consistently and compiles against one shared interface.

Right now RangeMatcher implements SpanProcessor and overrides handle(CharSequence, int, int, CodepointSequence). Given a span from i to i2, it checks whether the stored position falls in the half-open range i ≤ position < i2 and, if so, records matchStart from i. The matching logic itself is fine. The problem is naming: the emoji pipeline is moving to clearer names. TrieNode already stores a TypefaceEmojiRasterizer rather than a CodepointSequence, and BackupManager now lists EmojiProcessCallback among its interfaces. So this class has to follow suit, implementing EmojiProcessCallback and overriding handleEmoji with a TypefaceEmojiRasterizer parameter.

The right move is a pure rename. I keep the range comparison and the -1 defaults exactly as they are, so behaviour does not change. Every caller that invokes handle on a SpanProcessor probably needs updating to handleEmoji, and that still needs a look across the project. A test should check that a position inside the span sets matchStart, that a position equal to i2 does not match, and that matchStart and matchEnd stay -1 when nothing matches.